The settings screen obeys fragment-launch extras in its launch intent, so a caller can open it on any fragment or without headers. The "more below" caret also shows or hides wrongly when the list doesn't start at its parent's top.

PreferenceActivity reads several extras in its onCreate: ":android:show_fragment", its title and short title, and ":android:no_headers". It uses them to open a given fragment directly or to drop the header list. BaseSettingsActivity passes getIntent() through unchanged, so whoever starts it decides what it shows. I want the activity to always start from its own header layout. So I strip those four extras from the launch intent before calling super.onCreate. Stripping rather than checking the fragment name keeps one simple path, and this class is probably not meant to be deep-linked this way. A test should start the activity with those extras and check that the normal headers appear.

The caret check compares view.getBottom(), which is relative to listView, with listView.getBottom(), which is relative to listView's parent. Any top offset on the list makes the check too lenient, so the caret stays hidden when the last child is clipped. Comparing with listView.getHeight() puts both values in the list's own coordinates. A test should pin a list with a top margin and a partly hidden last child.